CaptureBitmap holds temporaries that are named once and returned straight away, in both invoke and the bitmap-building step. This adds noise without meaning. The wanted outcome is the same behaviour written more directly, so the coroutine reads cleanly alongside the similar tidying elsewhere.

In invoke, CaptureBitmap calls create with the scope and the completion cast to Continuation. It casts the result to CaptureBitmap, stores it in ctx, then calls invokeSuspend with Unit.INSTANCE. Further down, the palette result res is turned into an ARGB_8888 Bitmap through Bitmap.createBitmap(res.pixels, res.width, res.height, ...). That bitmap goes into bmp, which is returned on the next line. Neither local is used a second time, so both can collapse into the expression that is returned. That matches how CameraOption.toString and BitmapFilterCoroutine are being cleaned up. I am not changing call order, casts or arguments, and applyPalette still gets EmptySet.INSTANCE.

The comment that pixels must cover width times height stays attached to the createBitmap call, because that requirement is unchanged. There are no new edge cases. Existing tests should keep passing. If a check is wanted, it should confirm that invoke still resolves to the bitmap built from the blob's pixel data and dimensions.